Two bugs need fixing. The user-ID callback can fire for a user whose ID matches but who has no mob user ID yet, so callers receive an empty value. Also, config loading can run more than once when several threads request it simultaneously.

In onUserStateChange the condition reads as A || B && C. Because && binds tighter than ||, the check on user.getMobUserId() only applies to the branch where both IDs are empty. When userId is non-empty and equals user.getId(), deliverOK runs even if getMobUserId() is empty, and the watcher is removed. After that it never sees the later state change that carries the real value. Wrapping the two ID alternatives in parentheses makes the non-empty mob user ID a requirement for both cases. That is the intended meaning, and nothing else about the check changes.

loadConfig tests configMap for non-null and non-empty and returns early. Two callers can both pass that test and load concurrently. Making the method synchronized serializes them, so the second caller sees the filled map and returns. I still need to check that configMap is not written anywhere outside this lock.

A test should cover a matching non-empty userId with an empty mob user ID. It should assert that no delivery happens and that the watcher stays registered.